SpriteUtil.drawFrame is hard to read. Its third parameter is called "frame", but it actually selects a rotation or mirror transform, and its anchor is passed as a bare 20. This is part of a readability pass: names and constants should say what they mean, and drawing should not change.

drawFrame takes an int named frame and switches on it to choose a Sprite transform. Values 1 to 3 give TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, further cases handle the rest, and anything outside 1 to 6 falls to the default case and draws untransformed. It then calls drawRegion at 0,0 with the anchor literal 20. The value has nothing to do with animation frames, so the name misleads callers. I'll rename the parameter to rotation and update the comment and the Javadoc to match. The literal 20 is TOP (16) OR'd with LEFT (4). I'll write Graphics.TOP | Graphics.LEFT so the top-left anchor is visible at the call site without changing the value.

Both edits keep behaviour the same. Renaming a parameter doesn't affect callers. The constant expression equals 20, so no other file needs to change for this method. It sits alongside similar renames in GameScreen, HudRenderer and GlyphTable. A test should check that each value from 0 to 7 picks the same transform as before, that drawRegion still gets anchor 20, and that the image is still drawn at 0,0.